A failed asset-pack download (install status 5) is never treated as finished, so its chunk stays in the active-download set forever. Afterwards, cancelling or re-requesting that chunk behaves as if a download were still running. Failed downloads should be untracked just like completed or cancelled ones.

Today the state listener calls CPPAssetPackOnInstall for each update and drops the chunk from mActiveDownloads under mListenerLock only when state.h() is 4 or 6. The same check appears where a chunk is first tracked: a chunk is untracked immediately only if its state already ends the download, otherwise the listener is expected to remove it later. Status 5, which I take to mean a failed download, matches neither check. A failed chunk is therefore never removed, and a later CancelAssetPackInstallation still finds it and acts on it.

Status 5 needs to go into both conditions so they stay in sync. Fixing only the listener would still leave a chunk tracked if it reports failure on its first state. I keep the plain numeric comparisons already used here rather than restructuring the checks. A test should create the on-demand pack file so that InstallAssetPack(3) ends in a failure state. It should let the looper idle and clear the recorded calls. It should then assert that CancelAssetPackInstallation(3) produces no calls, because the chunk is no longer tracked.